Several game screens build image paths with long StringBuffer chains, and many hard-code "/galvivo/data/big/" instead of using the coach's configured data path. Any other asset set is ignored for those images, while screens like the item-recall one already honour the setting. I want every screen to load its images from the coach's data path and to build its labels and paths in a plain, readable way. The on-screen text must stay exactly as it is today.

In ItemRecallScreen, loadImages already uses super.game.coach.dataPath for items.png. The round setup builds each entry in labels as ":" followed by Integer.toString of the item code, and builds answerText as Translations.strings[42] followed by the code of the correct item. Each of these is an explicit StringBuffer append chain. The chains work, but they are noisy. Elsewhere the same pattern hides the real fault: loaders in GameScreen, ChapterScreen, MarketScreen, ScalesScreen, ShoppingScreen and ShapesScreen hard-code the big-data directory, so a different dataPath has no effect on them.

My plan is to use ordinary string concatenation everywhere and, in the hard-coded loaders, put game.coach.dataPath in place of the literal prefix. The compiler produces the same kind of buffer code, so behaviour is unchanged. Here that means ":" + itemCodes[...] and Translations.strings[42] + itemCodes[...]. The left operand is a String, so the result is a string and not arithmetic. That also needs checking in MarketScreen. If space is a char rather than a String, space + factors[0] / 10 would add numbers. The / and % bind tighter than +, so the digit split itself stays the same. I should also confirm that itemCodes holds ints. If it held chars, dropping Integer.toString would change the label text.

A test should pin down that labels read ":" followed by the decimal code, and that answerText is strings[42] followed by the same code. It should also check that each screen asks for its images under whatever dataPath the coach has set, including the big-data directory that was hard-coded before.